The chart document screen's view model no longer builds. It refers to imports, injection wrappers, stream operators, analytics keys and base-class members that do not exist in the current project or SDK, so nothing that opens a chart document can compile. I want it brought in line with the real APIs while keeping what it does: load the chart report with the document, show the loading spinner under the same timing rule, log the open-chart analytics event, handle header redirects and pull-to-refresh, and report blocked actions. Chart screens are a core document type, so this blocks the build.

Right now the class uses names that resolve to nothing. Several imports point at unprefixed packages such as event, features, visualization and lifecycle. Injected dependencies are typed as gv.a<…>, and the stream type is imported as fu.v with operators called B, A, p, o, t and l. The meaning of those single letters is unclear. Within the class, the analytics code reads EventKey.…key and EventName.…key, overrides a filterParams property, and calls refreshDocument, loadingState, handleAction, actionContext() and actionOrigin(). It also treats hasInternetCapability() as a function. The class reads offlineModeTracker and chartReportRepository as members, but they are only constructor parameters.

The cause is drift between this class and the APIs it depends on. I'll fix the imports and use aliases wherever a local name is used throughout the class. The stream type becomes io.reactivex.rxjava3.core.Single imported as v, so the fetchDocument and fetchChartReport signatures stay readable. The capability checker, snackbar builder, link manager and action callback are aliased the same way. Every gv.a becomes javax.inject.Provider, and the empty-state provider becomes Provider<EmptyStateCache?>. The operators map onto map, just, doOnSuccess, doFinally, flatMap and doAfterTerminate. Because the order is unchanged, the loading and validity side effects still run after the chart is applied. I could rename the call sites throughout instead, but aliasing keeps the change focused on the mismatches and leaves the logic readable.

Two constructor parameters become properties. offlineModeTracker turns into a public val, which makes the getOfflineModeTracker() accessor redundant, so it goes. chartReportRepository turns into a private val. getTemplate() has no callers, so it goes too. On the base-class side, I'll override getFilterParams() and return emptyList() where the old property returned null. Callers that tested for null probably work with an empty list, but that needs a look. The refresh and loading members become refreshDocument2 and loadingState2. submitAction now goes through submitActionWithValues and calls super.submitActionWithParams with title and type. I'm assuming those carry the same context and origin as the old helpers, and that also needs checking. The catch still covers only IntentFactory.MAMBlockedException and posts it to errorEvents.

In analytics, the keys read keyString and the event reads AnalyticsEvent.OPEN_CHART_APPLET.eventString. The chart type is logged as it.type.name, because no display-name accessor exists. That changes the reported value, so dashboards may notice. The chart title still prefers charTitle for time-series reports, and the applet name still falls back to "".

For the header button, the redirection can now be null. In that case I return the button unchanged rather than crashing, and destinationDocumentId becomes nullable before it goes to findDocumentMetadata. Several other files must line up with this class. ChartTemplateModel needs chartReportId, showLatest and chartHeaderButton. BarRangeHelper needs getParamFieldKey and buildStringParamValue. ChartReportModel needs showLatest with a setter. ChartFragment has to use Provider, keep viewModel internal, return DocumentFavoritesViewModel from createViewModel, and pick up the renamed listener and refresh members.

Tests should pin down several behaviours. The spinner rule in fetchChartReport: loading is true only when chartReport is null and at least 1500 ms have passed since markLoadTime, and loadingState2 always gets the opposite value. fetchDocument forces both validity flags false when no chart is set. getFilterParams returns an empty list. A MAMBlockedException from submitAction reaches errorEvents. handleRefresh shows the connection alert and clears loading only when the screen is online without internet, and in offline mode it refreshes anyway. A header button whose redirection is null comes back as is.